The share button needs to read the current file selection from the file view presenter, the same selection the rest of the screen uses. It looks it up under a name that does not exist yet, so sharing cannot see what is selected. It should see the same selection as everything else.

FileViewPresenter already holds one FilePresenter under two public fields. The constructor assigns presenter to both fields, and filePresenter exists because the document view reads the selection by that name. The share button looks the selection up under the name model, which the class does not have. So the button probably comes up empty or fails to bind. Renaming one of the existing fields would break whichever reader depends on that name. The pattern the class already follows is to add one more alias that points at the same object, and that stays the least disruptive fix.

So I declare a public model field next to the others and set it to the same presenter in the constructor. All three names then refer to one instance, and nothing gets out of sync. The share button's side still needs a look to confirm it reads exactly this name. A test should build the presenter with a view and check that model, filePresenter and presenter all return the same FilePresenter.